The confirm dialog that shows progress is still tied to the payment state, but it now has to follow a stock push run instead. Its "Закрыть" button should be clickable once the run has finished or has failed. Otherwise a failed run can leave the user stuck in a dialog they cannot close, or able to close it in the middle of a push.

Right now `PaymentButtonSection` takes a payment state and works out `idle` as "not loading and no error". `PaymentConfirmContent` (kind 6) then passes that `idle` flag straight into `TextButton` as the enabled argument. Once the dialog follows a run, `idle` in `PaymentButtonSection` becomes "finished and no error". If I kept feeding that into the button, a run that errors out would never enable "Закрыть", and the dialog would trap the user. So I change the state type in both the section and the content class. For the button's enabled argument, I read the run directly: `finished || error != null`. The `idle` field stays on the constructor but no longer controls the button.

The places that build this dialog, and any other users of `PaymentConfirmContent`, still need a look to confirm they pass a run rather than a payment state. A test should check four things. The button is disabled while the run is still going with no error. It is enabled once the run is finished. It is enabled when an error is set even though the run did not finish. Clicking it should call `onDismiss`.